Dialogs built on BaseDialog override their lifecycle hooks under many different names, such as onCreateView, createContentView, setupViews, bindListeners, onReset, bindData and onCreate. Every dialog, including CustomFieldDialog, should override one consistent pair of hooks so the base class can drive view creation and pre-show setup the same way for all of them.

CustomFieldDialog overrides onCreateView to inflate the room-number layout and find okButton and the other views. It overrides setupViews to call setAward(customField), which writes to titleView and inputView. Across the dialogs, the same two roles go by many names. I am settling on createView for building the content view and setUiBeforeShow for everything done just before showing. Here that is a rename of both overrides with the bodies kept as they are. I am not adding adapter methods that forward the old names, because the goal is one contract.

The ordering matters. setAward depends on views bound during view creation, so setUiBeforeShow probably has to run after createView. The base class ordering needs a look. Other dialogs change too: setWidthScale becomes widthScale, and one loading view moves from showLoading and hideLoading to startLoading and stopLoading. A test should show the dialog and check that titleView and inputView show customField's values.